The agreement dialog, like the app's other dialogs, subclasses a layer class with an unclear name, `d_2`. It also drives it through one-letter calls such as `M`, `k`, `g`, `w`, `K` and `L`. Nobody can tell from reading it what sets the content, finds views, dismisses, or blocks back and outside taps. Maintenance and library upgrades are risky as a result. The dialogs should use the library's readable dialog API and behave exactly as today. The agreement dialog must still not be cancelable, must debounce Yes, and must report agree or disagree.

Today AgreeDialog extends `d_2`. Its constructor calls `M` with the agree layout. It overrides `w`, which is the attach hook, and there it looks up `agree_area`, `yes` and `no` with `k`. The Yes handler fires `onAgree` at most once per 2000 ms, using `lastClickTime`, then calls `g` to close. The No handler calls `onDisagree` and then `g`. Last come `L(false)` and `K(false)`. None of these names say what they do, and that is the problem. The same opaque calls run through PayResultDialog, JoinVipDialog, DiscountDialog, UpdateDialog and CourseDialog, so I'm moving them all to `DialogLayer` together rather than adding a readable wrapper on top of `d_2`. A wrapper would leave two vocabularies in place.

The mapping is one to one. `M` becomes `contentView`, `k` becomes `getView`, and `g` becomes `dismiss`. `w` becomes `onAttach`, and `a` becomes `onDetach` in CourseDialog. `L` becomes `cancelableOnClickKeyBack`, `K` becomes `cancelableOnTouchOutside`, `f` becomes `cancelableOnKeyBack`, and `n` becomes `isShow` in DiscountDialog. In AgreeDialog I keep the logic, and the call order, as it is: the listener calls, the debounce and the two non-cancelable flags set at the end of attach. This is a rename, not a behavior change. Any other subclass or caller of `d_2` that I don't migrate here still needs a look.

A test should pin down the following. The agreement dialog inflates its text with the clickable spans. Back and outside taps don't close it. Two Yes taps within 2000 ms call `onAgree` only once and dismiss it. No calls `onDisagree` and dismisses. With no listener set, it still dismisses without crashing.